The live button in the competition table header reads theme colours from the language helper through property-style access. The helper now exposes these values only through getter functions, so this call site no longer matches its API. Update it so the live button still gets both theme colours in each state.

Today, when isLive is true, the delegate calls makeActive on liveButtonCompetitionTableHeaderRow and then setActiveThemeColor with themeColor2Hex first and themeColor1Hex second. When isLive is false, it calls makeDeactivate and then setDeActiveThemeColor with themeColor1Hex first. The helper's theme accessors are moving to explicit getter functions, probably because the language helper is being reworked so that Kotlin property syntax no longer resolves to them. That means every caller has to move to getThemeColor1Hex() and getThemeColor2Hex().

This is a mechanical rename at the call site, and I keep the argument order exactly as it is, because the two colours swap roles between the active and inactive states. I am not adding a local wrapper or an alias in the helper; the other delegates are switching to the getters too, so one style stays consistent. Whether the hex values can be null does not change here. A quick test should check that the active and inactive states still pass the colours in swapped order.